When the start command runs with -Dserver=folder, the replacement update server starts and is routed from updates.example, but the app's update checks do not reliably reach it, so a tap that checks for updates does not show what that folder serves. Each run also starts looking like a brand-new install. Runs should use the local server and begin as an existing install.

Today `Start` does two things with the server. It starts `UpdateServer` on the folder and routes updates.example to `server.base()`. Other code, such as the message-of-the-day task, builds its address from `UpdateCheckTask.config` plus a file name. Routing one host does not guarantee those requests land on the local server, so I want to set `UpdateCheckTask.config` to `server.base()` in the same branch. Then every check that starts from that base is served from the folder. I keep the routing call, because any address that still names updates.example should also resolve locally. `server.base()` is presumably the form `config` expects, with the trailing separator that file names get appended to; I still need to check that. I also extend the class comment so -Dserver says it points the update checks at the server.

Separately, the app probably decides whether this is a first run by whether its private preferences file exists. That file lives under the app's data folder at shared_prefs/`shp.PRIV`.xml. Under Robolectric the data folder starts empty, so each run looks new. I create that file, and its parent folder, before any screen is built. `createNewFile` does nothing if the file is already there, so repeating the step does no harm. A test should check that an update tap with -Dserver shows what the folder serves, and that the first screen is not the first-install flow.